The binding classes hard-code 4 as the id of their viewModel variable. They compare against it in setVariable and pass it to notifyPropertyChanged. If the generated variable ids are renumbered, these bindings silently stop accepting or notifying viewModel. They should follow the real id rather than a fixed number.

AdapterItemConnectionBindingImpl.setVariable accepts a variable only when variableId equals the literal 4. It then casts it to ConnectionViewModel, and any other id leaves variableSet false. setViewModel sets dirty flag 0x8 and then calls notifyPropertyChanged(4). The literal only works while viewModel happens to be the entry with id 4 in the id table. Adding or renaming a binding variable anywhere in the project can shift it. Nothing fails at compile time; setVariable just returns false and observers listen to the wrong id. The same literal appears in the browser, about, mixer, drawer, midi-capture, live-layout and edit-connection bindings, so I'm fixing all of them together.

I'm importing app.binding.BR and using BR.viewModel in both places. I'm not defining a local constant, which would just move the magic number. Dirty flags and casts stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a property-change callback receives BR.viewModel. The comments that still say "4" probably need updating too.